PhotoUploadManager passes bare numbers, 903 and 900, as request tags for the photo upload and get-profile service calls. Readers can't tell which service a number means, and typos or clashes go unnoticed. Each tag should carry a name, the same way other callers are being tidied.

Right now the base64 photo upload call ends with the literal 903, and the profile refresh after upload ends with 900. These integers are the tag the async service layer hands back to delegates. Here they are only passed along, never compared. Elsewhere, as in RegisterActivity, the tag decides which response branch runs, so a number repeated across files is a maintenance trap. I'm swapping both literals for named entries from the shared constants class, SERVICE_UPLOAD_PHOTO_BASE64 and SERVICE_GET_PROFILE, and adding the import. I'm not making them local private constants, because login, register, players and sport-levels callers need the same catalogue.

The risk is a constant whose value differs from the old literal. That would silently change which tag the callbacks see. So the constants must resolve to exactly 903 and 900. Nothing else in this file changes. A compile check plus a unit test asserting those values pins it down.